The shimmer placeholder view loads its remote image through DayViewHolder, a day-list view holder, passing a null callback and an unclear flag value 8. Its setShimmer takes the project's ShimmerConfig wrapper rather than the shimmer library's own Shimmer type. Callers should be able to pass a standard Shimmer straight to the view, and image loading should go through a general-purpose helper, not one tied to an unrelated holder.

Today IxveVioShimmerView hides the DynamicShimmerFrameLayout when an image URL is present and calls DayViewHolder.loadImageWithPlaceholder on the secondary ImageView, with a null listener and 8. Borrowing a helper from a view holder couples this view to an unrelated class. The trailing 8 is unclear; it may be a defaults bitmask. I'll switch to the three-argument ViewLookupsKt.loadImage with the view, URL and loader. BadgeButtonView is making the same move to ViewLookupsKt.loadImage, so the helpers stay consistent. I still need to confirm that the short overload keeps the same placeholder behaviour as the old call with its default flags.

For setShimmer, the parameter becomes com.facebook.shimmer.Shimmer and is passed straight to the layout's setShimmer, dropping the applyShimmer/ShimmerConfig detour. The null check stays. Every caller that builds a ShimmerConfig has to build a Shimmer instead, and those call sites need a look. A test should check that setting a Shimmer reaches the frame layout. It should also check that a non-null URL hides the shimmer and loads into the secondary view, and that a null URL keeps the shimmer visible.